Several screens cannot get the data they need from the local database. They need a count of draft TST activities, the to-do list for expense assignments, and the attendance entries still waiting for approval with each field officer's name. They also need the list of field officers, the configured demo id, and the content favourites not yet sent to the server. These lookups should be available through the shared query holder.

The query class currently ends with a statement that sums unsynced rows of AttendanceDetails and PMCAttendanceDetails. There is nothing for the six lookups that the other screens now call, so I am adding one method for each, in the same style as the rest. The draft count takes distinct Transid from PMCTSTAssignmentActivityDetails where isTransactionDone is 2, isActive is 1 and TransId is not 0. The expense to-do query copies the existing all-activity to-do query with only the table swapped. That keeps the two lists in step, but replace is case-sensitive, so I still need to check that the existing query spells the table exactly "pmcassignmentactivitydetails".

For the approval list, I use ifnull(IsApproved, 0) = 0 so rows with a null flag count as unapproved. I use a left join to pmcFoList so attendance rows with no matching officer still show, just with a null name. The favourites table is spelled ContentFaourites, which looks odd, so I need to confirm it matches the schema. Tests should run each string against a database built from the schema and check the column aliases the readers expect, such as FOUserName and ContentID.